On the recipe list screen, swiping the pager to another page does not update the selected category tab. Only tapping a tab changes it. Swiping should select the tab that matches the page, so the tabs and the visible recipes stay in sync.

Today the screen's listener reports tab taps through onTabChanged, and FoodRecipeListViewModel handles those. There is no callback for the pager settling on a page, so a swipe never reaches the view model and the selected tab drifts away from the visible page. I'll add onPageChanged(page: Int) to FoodRecipeListScreenUiListener and, in the view model, map the index onto state.value.tabs.keys by position and reuse onTabChanged. That keeps a single path for selection instead of duplicating the state update. This only works if the pager's pages follow the key order of tabs, so I'll note that assumption. elementAtOrNull covers an out-of-range index, for example while tabs are still empty before recipes load.

The class also stops being internal, probably so it can be reached from another module. The updateWithRecipes argument is now named categories. The preview's listener needs the new override. A test should check that a valid page selects the tab at that index and that an out-of-range page changes nothing.